The report payload that the Post Performance report builds does not line up with the report schema it has to match. Several fields carry the wrong names: team members, date-picker comparison dates, visible metrics, sort settings, tag ids and published-status options. The post-view value sits under a generic "meta" key, and there is a stray websocket flag that does not belong. Reports built from the app should produce exactly the same state shape the other report producers use, so they open and render correctly and the PDF name and timing metadata come through as expected.

Today `PostPerformanceReportDataUseCase.createReportData` builds a `ReportData.PPR`. It passes the PDF metadata as `pdfFileMetaData` with a `fileNameExtension`, and the timing as `startedAtTimeMs` and `reportDeadlineTimeMs`. The state object uses names like `teamMembers`, `dates`, `visibleMetrics`, `sortType`/`sortOrder`, `meta = "card"` and `websocket = false`. The date picker uses `relativeDate`, `previousPeriodStartDate`/`EndDate` and `dateGroup`. Tags are keyed under `id`, and published statuses under `statuses`/`hideDeleted`. Those names describe the app's internal concepts, not the report state format. That is probably why the produced state does not match what consumers of the report read.

The `ReportData` model itself is being reshaped to the schema's vocabulary. Its properties become `authors`, `datePicker`, `metrics`, `postView`, `sortBy`, `sortDirection`, `presetSelection`, `compStartDate`, `compEndDate`, `compPresetSelection`, `tags`, `selectedStatuses`, `hideDeletedPosts`, `fileNamePrefix`, `pdfMetaData`, `startTime` and `endTime`, and the `websocket` property goes away. In this use case I only follow those renames at the construction sites. I am not tempted to add a mapping layer or rename the internal variables, because the values are already correct. Only the labels are wrong, and keeping locals like `teamMembersMap`, `sortType` and `previousPeriodStartDate` keeps the domain meaning readable. The helper `createPdfFileNameExtension` now feeds `fileNamePrefix`. Its name is slightly off, but whether to rename it is a separate question. It is worth a look that what it returns really is a prefix.

The values stay as they are. `postView` keeps "card", `compPresetSelection` keeps "previous_period", `endTime` remains `currentTime + 1L`, and the cast to `ReportData.State.PPR` still holds. Dropping `websocket` removes a constant false from the payload, so consumers that might have read it need checking. Any other builders of `ReportData.State` or `ReportData.DatePicker` elsewhere in the project must move to the same names. Any serialization annotations or custom serializers also need a look, so the emitted keys are the intended ones and not merely the Kotlin property names.

A test should build a report from a known `CurrentState` and assert the result. It should check that the team-member, content-type, post-type and profile maps land under `authors` and their matching fields, and that the date-picker start, end and comparison dates are formatted with the same `fmt`. It should also check `compPresetSelection` equals "previous_period", `postView` equals "card", the sort fields map through, and the tags and published statuses carry `matchAll` and `hideDeletedPosts` correctly. If there is serialization, a snapshot of the JSON keys would guard against future drift.